Cleaning up orphan keys on the card fails whenever any certificate on the card cannot be decoded as X.509, even though the cleanup only needs each certificate's CKA_ID and never looks at its contents. The operator/administrator check can also fail on a bad certificate that comes after one that would already have matched. Certificate decoding should happen only where the decoded data is actually used, so a malformed certificate does not block unrelated card operations. The card code should also stop passing untyped object pairs around and casting them by index.

Right now `readCertificates` walks the session with `findObjectsInit` and `findObjects(1)`. For every `X509PublicKeyCertificate` it finds, it runs the value bytes through a `CertificateFactory` and stores the PKCS#11 object and the parsed `X509Certificate` together in an `Object[]`. All three callers go through it. The serial listing reads index 1. The operator check reads index 1 for the subject DN. `deleteOrphanObjects` reads index 0 only, to collect CKA_IDs. Because parsing is eager, one certificate whose bytes the factory rejects throws out of the whole read. Orphan deletion then aborts even though it never needed a parsed certificate. The operator check also fails before it even looks at a certificate that would have returned true. The untyped pairs add to this, since each caller has to know which index holds what and cast it.

I'll split the work in two. One helper only enumerates the card's certificate objects and returns them as a typed `ArrayList<X509PublicKeyCertificate>`. It declares `TokenException` instead of `Exception`, because it no longer does any certificate decoding. A separate static conversion turns one object into an `X509Certificate`, and callers use it only when they need the decoded data. I considered keeping the pair but catching parse failures inside the loop and storing null. That would hide errors from the serial listing, which really does need every certificate decoded, and it would keep the index-based casts. Decoding lazily at the call site keeps the existing error behaviour where parsing matters and drops it where it doesn't.

There is a useful side effect. Decoding now happens after `findObjectsFinal` has run, so a parse failure no longer interrupts an open find operation. The serial listing still throws on the first bad certificate, and that stays unchanged. The operator check decodes in order and returns on the first match, so a malformed certificate after a matching one is never touched. One that comes before a match still throws. Creating a `CertificateFactory` per call is a small cost and not worth caching here. I should check whether anything else assumes `getValue()` is always present, since the conversion will fail on a missing value just as the old code did.

The orphan cleanup opens its session without a PIN, so it only ever sees public objects. I'll say that in its doc comment so nobody expects it to clean up private keys. Its loop becomes a plain `object.getId().getByteArrayValue()`. The rest of the method, which builds the orphan list from `PublicKey` objects, stays as it is.

Tests should cover a card with one valid certificate and one certificate whose value is not valid DER. The orphan cleanup should still run and remove only the keys whose ID matches neither certificate. The serial listing should still throw. The operator check should return true when the valid operator certificate comes before the bad one. A normal card should produce the same serials and operator result as before.